The cost element helper can only look up the default material cost element. The cost-update work for outsourced processing also needs the default processing-fee element (element type "5"), so that processing costs land on the right element. Without that lookup, those costs have no element to be assigned to.

Today getDefaultMaterialElements builds a QFilter on isdefault = true and element.type = MATERIAL_ELEMENT_TYPE ("1"). It queries one cal_bd_costsubelement row with id and element, and returns a Long pair: the sub-element id first, then the element id. Both are 0 when nothing is configured. The outsourced-processing path in the cost record update needs the same lookup, but for the processing-fee element type "5".

I don't want to copy the query body. Instead I'll move it into a private getDefaultElements(String elementType). The material method becomes a one-line delegate, which keeps its public signature and return contract. Next to it I'll add getOutSourceProcessElements, backed by a PROCESS_ELEMENT_TYPE constant. The missing-default case should still return zeros for the new type, because the null check on subElement stays in the shared method. Callers in the outsourced-processing update logic still have to be wired up. A test should confirm that the material lookup gives the same results as before, that the process lookup filters on type "5", and that both return zeros when no default is set.